The helper in ShebaotongApiClient that supplies trace ids has a name implying it creates a new id. It actually reuses the current request's id. Readers may wrongly expect one id per call. The name should describe what it really does.

Right now generateTraceId just returns RequestContext.get().getTraceId(). The comment says plainly that nothing is generated locally and that consecutive calls in one request share the same id. getAllAreas and the policy-details method both call it, and the comment in getAllAreas already says the id comes from the request context. The name contradicts all of that. Someone debugging logs might look for a per-call id, or might "fix" the helper to return a random value and break correlation between the logs and the user messages.

I'll rename it to currentTraceId, update both call sites, and keep its body and comment as they are. I'm not changing behaviour, so I'm not adding local generation or a fallback for a missing context. The method is private static, so no other file should break, but I'll still search for other callers. A test can check that two calls within one request carry the same trace id.